When an account's reference size type is "Specific Reference Size", the size always comes from the common properties. A value given in the account's own row is ignored. The account's row should win, as it already does for the budget, so each account can carry its own reference size.

Today, for the "Specific Reference Size" type, refSize is taken straight from commonProps.getSpecificRefSize(), even when acctProps exists and holds a value for that account. A per-account size in the input is silently dropped, and every account gets the common one. The budget already prefers the account's row, so the reference size is out of step with it. I'll make it follow the same rule. If acctProps is non-null and its getSpecificRefSize() is not NaN, that value is used. Otherwise the common value is used as before. The NaN check probably stands for "not given in the row", but the properties class still needs a look to confirm it defaults to NaN and not 0. If it defaults to 0, a missing cell would override the common size with 0.

The unrecognised-type path stays as it is: refSize stays 0 and is still set on the account. A test should pin down three cases. An account with its own specific size gets that size. An account without one falls back to the common size. A null acctProps also falls back to the common size. The shared test support asserts a solved rebalancing's reference size through assertSolvedAtLimit, so that helper is probably the place to check the result.